When the materials list holds fewer items than are needed to scroll, every delivery of items calls for another page, even while a page is still loading. Pages then load side by side and land in the list in whatever order they return, so materials show up out of order. The list should fill up in order.

Right now, on every delivery of items, the fragment checks whether mAdapter.getItemCount() is below MINIMUM_ITEMS_TO_SCROLL and, if so, calls getViewModel().loadMore(). Nothing checks whether the view model is already fetching. With a short list, each delivery that still has too few items fires another request while an earlier one may still be running. The pages come back in any order and are appended as they arrive. As I read the comments, the view model keeps going by itself once a page lands, so the fragment only needs to start a load when nothing is in flight.

I'll leave the threshold call in place and guard it so it runs only when the view model is idle. That means checking both getIsLoading() and getIsLoadingMaterials(). getIsLoadingMaterials() may hold null, so I read it with Boolean.TRUE.equals. getIsLoading() is unboxed directly, and I still need to confirm it always holds a value. A test should give a city only a few materials, delay the pages, and check that exactly one request is in flight at a time and that items keep their page order.